The save-channel-selection logic still reads browse state through an older view shape: a listing's channel list, an effective group and a search-query flag. The focused index is also read through an unclear accessor. It should work against the current view and navigation state, so that focus per group and the last non-search group are kept correctly again.

Right now SaveChannelSelection takes the channel at the focused index from view.listing.channels, reading the index through nav.focusedIndex.h(). It records that channel's key in ChannelCacheHolder.selectedChannelKeys under view.effectiveGroup.toKey(). When view.hasSearchQuery is false, it also stores the selected group's key as lastGroupKey. The neighbouring restore and scroll code now reads view.channels.orEmpty(), view.currentGroup(), nav.railSelection.value and the view's pager, so this save step has to use the same accessors or it drifts away from them. I will take the channels from view.channels.orEmpty(), read the index as nav.focusedIndex.intValue, key the map by view.currentGroup() and gate on view.isSearch(). I am not adding a separate fallback for null channels, because orEmpty() already matches what RestoreChannelSelection does.

The edge cases stay the same. An out-of-range or negative index finds nothing in getOrNull, so nothing is saved. A null channel list counts as empty. During a search the group focus is still saved, but lastGroupKey is left alone. Tests should cover four things. Saving and then restoring in the same group should focus the same channel again. An index beyond the list should store nothing. A search should not overwrite lastGroupKey. And lastGroupKey should be able to become null when no group is selected.